The direct-call implementation no longer builds against the classes it works with. The stats manager, the peer connection client, the recording and capture result handlers, recording options, the push commands and several request and log types now expose their data and callbacks differently from how this class calls them, and some call-related state needs to be reachable from other parts of the direct-call package. The class should compile against these collaborators as they stand, without changing how calls behave: dialing, accepting, holding, recording, capturing, custom items, ICE handling and call logs should work exactly as before.

Today this class reaches its collaborators through accessor methods and names they no longer offer. It calls setters such as setCallId, setCallerId, setCalleeId, setVideoCall and setReconnected on the stats manager. It reads getStatus, getPeerConnectionId, isClosed and getEglBase on peer connection clients, and calls isVideoEnabled() on the peer connection. It asks the state manager for getCurrentState. It uses getRecordingType on recording options, and it calls onResult on the recording-started and capture handlers. It also builds PeerConnectionClient with parameter names like isOutboundCall, peerConnectionClientStatus and eglBase. These no longer line up with the collaborators, so the fix is to follow their current shape: property access on the stats manager, peer connection, client and state manager, onRecordingStarted and onCaptured on the handlers, and the constructor names isInitiator, status and base.

Several members resolve only under unusual names: the recorder's stop, the dial params' callee id, and the push commands' delivery info, decline response, turn credential and event id. I don't know why they are named this way, but they are what resolves, so I call them as they are. The preparing and active peer-connection-client events come through DirectCallPeerConnectionClientEventKt as getters that take the call, so I import those and pass this. The other end is being cleaned up at the same time: CallOptions and DialParams are getting plain getters, so getAudioEnabled, getVideoEnabled, getCallOptions and getHoldActiveCall resolve as written here.

The request and log constructors (UpdateCustomItemsRequest, DeleteCustomItemsRequest, HoldRequest, DialRequest, DialReceivedRequest, AcceptRequest, RemoveCandidatesRequest, DirectCallLog) and commandSender.send no longer accept the named arguments used here. Renaming each argument to guess the new parameter names seems more fragile than passing them by position. The risk of positional calls is order. I need to check that HoldRequest takes the call id, then the on/off flag, then the relayed flag. DialRequest must take callee id, video flag, audio, video, custom items, capabilities and chat options in that order. DirectCallLog must run from call id through to the multi-track flag as I list it. A swapped pair of booleans would still compile, which is why this needs care. The Endpoint side makes the same switch for RoomAttachRequest.

The fields holdedBy, callOptions and wasHoldCommandRelayed become internal, probably because the state classes or other parts of the direct-call package read or update them. removeRemoteIceCandidates takes a non-null Array<IceCandidate>, which is probably what the client's own method expects. Its callers still need a look to confirm they pass that type.

The behaviour must stay the same. In startRecording, every failed precondition still reports (null, null). An exception still reports (null, e), and only success returns the id, now through onRecordingStarted. The check for video-required recordings loses its safe call because recordingType is read as a non-null property. So a missing type, if that can happen at all, would no longer count as "not required". That is worth confirming against RecordingOptions. In findPeerConnectionClientById, null and empty ids still match each other. When PREPARING clients are cleaned up, the event is still detached before close, and the status is set to INACTIVE afterwards. setCallOptions still applies only to a new ACTIVE client.

Beyond a clean build, tests should pin down a few things. startRecording's precondition paths and captureVideoView's early returns (no video, remote before ICE, on hold) should each deliver exactly one (null, null) callback. The stats manager should receive the call id, the caller and callee ids and the video flag. A null id and "" should find the same peer connection client. Hold and unhold should send the right on/off flag next to wasHoldCommandRelayed. The call log should carry its fields in the right slots, especially endedBy, endResult and the video flag.